When several push messages arrive and show as separate notifications, tapping an older notification opens the wrong content. It shows the topic, profile or news item from the most recent message instead of the one that notification was about. Each message already gets its own entry in the notification drawer, but they all end up launching the same target. Each notification should open exactly the item it announced, no matter how many others arrived after it. Users otherwise land on unrelated content and have to hunt for what they tapped on.

In this service, each handler for an incoming push message builds a `resultIntent` with the relevant extras. Depending on the message type these are `cat_pk` plus `topic_pk`, `profile_pk` or `news_pk`. The handler wraps that intent with `PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT)` and posts the notification under a random `notificationID` in the range 1000 to 9998. The existing comment already describes the trouble. Android decides whether two PendingIntents are the same by looking at the request code and the intent's action, data, component and categories, not its extras. Every message that targets the same activity uses request code 0, so all of them resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites that shared object's extras with the newest message's. The drawer shows separate notifications, but each one fires the same PendingIntent with the latest payload.

The fix is to give each notification's PendingIntent its own request code. I already generate a random per-notification ID for `notify`, so I'll compute it before building the PendingIntent and pass it as the request code too. That keeps the notification and its PendingIntent paired under one number. It also means the ID declaration moves up above the builder, which in turn means deleting the later declaration so the variable isn't defined twice in the same scope.

Other approaches are possible. I could drop `FLAG_UPDATE_CURRENT`, but then an old PendingIntent with the same request code would keep stale extras, which just moves the bug around. I could add a distinguishing data URI to the intent, but that changes the intent the activity receives, and the receiving activities would probably need a look. Reusing the ID I already have is the smallest change, and it reads naturally alongside the existing comment about IDs.

There is one edge case. The IDs are random, so two messages can land on the same value. When that happens, the second message replaces the earlier notification, which the comment already accepts. Its PendingIntent also shares the request code, so it gets updated with the newer extras. That is consistent, because the older notification is gone anyway. The behaviour is probabilistic, not guaranteed unique; a counter would be more robust, but that is beyond this fix. The same pattern appears in at least three handlers here: topic, profile and news. Each one needs the same treatment, or the untreated types will still collide with each other at request code 0. Any other handler in the file that builds a PendingIntent with request code 0 also still needs a look.

A test should post two messages of the same type with different target keys in quick succession. Tapping the first notification must deliver the first message's extras, for example its `topic_pk`, to the activity, and tapping the second must deliver the second's. A second check is that the request code passed to `getActivity` equals the ID passed to `notify`. A third is that messages of different types, such as news and profile, don't interfere with each other's extras.